The SyriRa upload path, like the tips, journey-control and journey-ID code next to it, declares its async results with the unclear type b_2 from be0. That hides that these are RxJava Completables. I want every signature to name Completable directly so the contracts are readable and consistent.

Right now SyriRaRepository implements SyriRaUploader by calling api.uploadSyriRa and then applying applyCompletableScheduler(threadScheduler), and it returns b_2. Nothing in the name says what that type is. The fact that applyCompletableScheduler chains onto it, and that JourneyIdUpdater calls b_2.fromCallable, suggests it behaves as io.reactivex.Completable. Likewise a0_2 in TipsApi and TipsResource sits where Single would. Adding typealiases would keep the unclear names alive, so I would rather change the declared types to Completable and Single outright.

This cannot be done one file at a time. The override in SyriRaRepository has to match SyriRaUploader exactly, and its body returns what SyriRaApi gives. So SyriRaApi, SyriRaUploader and the repository have to move together, and the same holds for each tips, journey-control and journey4 interface and its implementations. Behaviour should not change: the threading and the argument forwarding stay as they are. I still need to check that applyCompletableScheduler is declared on Completable, and that no other callers or test doubles still refer to b_2. A test should check that uploadSyriRa returns what the API returns, on the schedulers from threadScheduler.